The scrolling measure policy doesn't build cleanly. It uses node, measuring, semantics and snapshot types from other packages without importing them. Its scroll state is typed as `x91`, an unclear name that tells a reader nothing about the object. The placement code that reads this state also needs to agree with the fields the policy writes. The measuring behaviour should stay the same: the clamped viewport, the overflow range, and the stored viewport and content lengths. The class should compile and say what its scroll state actually is.

Today the policy declares `scrollState` as `x91`, and the local aliases inside measure use the same type. Measure takes the child's overflow along the axis as the scrolled distance. It writes that range through `maxCount` and adjusts the position held in `startCount`. It then stores the viewport length in `pendingCount` and the full content length in `errorCount` with `setInt`, choosing height or width based on `vertical`. The class extends `NodeBase` and implements `MeasuringNode` and `SemanticsSource`. Those types, and the semantics and snapshot helpers it calls, sit in subpackages, but the file sits in plain `unnamed` with no imports, so they probably don't resolve.

I'll add one import per type it uses: `NodeBase` from `groupe`, and the measuring, scroll-axis, semantics, state and snapshot types from `groupd2`. I prefer single-type imports to a wildcard so the dependencies stay visible. I'll retype the field and all three local aliases as `BufferedSource`, the type that carries the four counters measure writes. The measuring logic itself stays as it is.

The placement lambda in `DispatchAction` reads the policy directly, so it has to match. It should read the position from `scrollState.startCount` and pick the axis from `vertical`. Anything else that reaches into `scrollState` probably needs the same check. A test should measure a child larger than the constraints along each axis. It should check that the reported size is clamped and that the overflow lands in `maxCount`. It should also check that the viewport and content lengths land in `pendingCount` and `errorCount`, and that placement clamps a negative start to zero.